The blob transfer helpers (info exchange, segment read/write, CRC, commands, raw block send/receive) all declare that they can throw any `Exception`. Callers therefore can't tell a communication failure from an ISDU error, an interrupted thread or an unexpected reply from the device. They end up with catch-all handlers that also swallow unrelated problems. The firmware-update boot-mode check has the same issue. I want these methods to declare only the checked exceptions they can actually raise, so callers can react to each kind of failure on its own and the compiler can check that they do.

Every default method on `BlobMixin` currently declares `throws Exception`. That includes `blobInfoWrite`, `blobInfoRead`, both `blobWriteSegment` overloads, `blobReadSegment`, `blobWriteCrc`, `blobReadCrc`, `blobRunCommand`, `blobSendBlock` and `blobReceiveBlock`. `BootModeMixin.isBootModeActive` does the same. The real work always goes through `getMasterCommunication().isduRead` or `isduWrite` on the `BLOB_CH` or `FWUPD_BOOTMODE` index. The blob methods then check the received `Block` header and payload length. When the reply doesn't match, they probably raise an `ApplicationException`, since that is the application-level failure available to this code. The broad declaration hides all of this, and any caller has to write `catch (Exception e)`.

The actual set of checked exceptions looks small. The ISDU calls on `MasterCommunication` probably declare `IOException`, `InterruptedException` and `IsduException`; I need to confirm those signatures before narrowing anything. The segment writer that takes an `InputStream` calls `inputStream.read`, which adds `IOException` and nothing more. The protocol checks add `ApplicationException`. So the blob methods get `IOException, InterruptedException, IsduException, ApplicationException`. `isBootModeActive` only reads one byte over ISDU and interprets no protocol, so it gets the first three only. I also need to check that `UIntegerDatatype.reconvert`, used when writing the CRC, and the `Block` and `Header` constructors don't throw any other checked exception. If they do, the compiler will tell me, and I would rather learn that now than widen the list.

I considered wrapping everything in one custom checked exception, but rejected it. It would throw away exactly the distinction callers need, and `InterruptedException` in particular should reach the caller as itself so it can restore the interrupt flag or stop the update cleanly. Keeping `Exception` but documenting the real causes doesn't help either, because the compiler can't enforce documentation. Listing the concrete types is verbose, but the list is stable and identical across the blob methods, so repeating it costs little.

There are a few edge cases. The `assert` statements in the segment methods throw `AssertionError`, and runtime exceptions such as an out-of-range `Arrays.copyOfRange` pass through whatever the declaration says, so narrowing doesn't change that behaviour. It only stops callers from mixing those up with checked failures. The `Pair` results and the `Header` comparisons stay as they are; only the signatures change. `IsduException` and `IOException` need imports in both mixin files. `ApplicationException` is already referenced in the blob code, so it should resolve without a new import.

The wider change is in callers and implementers. Any class that mixes these interfaces in and overrides a method with `throws Exception` will no longer compile, because an override can't widen the throws clause, so those overrides need the same narrow lists. Callers that catch `Exception` keep compiling. Still, the firmware-update and blob-transfer flows should move to specific catch clauses, especially for `InterruptedException`, otherwise the change gains nothing. None of those callers are in the other files that change along with this one.

For tests, most of the value is at compile time. I would still pin down behaviour with a stubbed `MasterCommunication`. An `IsduException` thrown from `isduRead` should come out of `blobReceiveBlock` and `blobInfoRead` unchanged. An `InterruptedException` should surface as itself. A reply with the wrong header or payload length, for example an INFO block whose payload isn't 5 bytes in `blobInfoWrite`, should end in an `ApplicationException`. For `isBootModeActive`, a zero first byte should give false and any other value true, with ISDU errors passed through.